The share callback handler reaches into the pay module for its toast helper and gets its share-state request from a class in an oddly named package. Sharing should not depend on payment code. The handler should report share state through the same request path the share package already uses, show toasts from the common utilities, and behave exactly as before for users.

Right now `ShareCallbackHandler` imports `ToastUtils` from `com.dorvinia.lizhifm.pay.utils` and `ShareStateScene` from `com.dorvinia.lizhifm.common.managers.c`, a package whose name is unclear. In `reportShareState`, every platform except 21 calls `getInstance().requestShareState(0).asObservable()` and subscribes with a `SceneObserver`. The response is ignored; only the request matters. The share package already has a wrapper built on `BaseSceneWrapper` around `ShareStateScene`, and that class is moving to `com.dorvinia.lizhifm.common.scene`. So the handler should use `ShareStateSceneWrapper.getInstance()` and stop holding the scene itself. The wrapper probably sits in the handler's own package, so it needs no import. I am reusing the wrapper rather than pointing at the relocated scene because it already returns the observable this code subscribes to.

For toasts, `ToastUtils` is moving into `com.dorvinia.lizhifm.common.base.utils`, and `WechatPayHelper` in the pay module switches to it as well. The handler just changes its import. I still need to check that the common `ToastUtils` has the same method signatures the handler calls. A test should confirm that a share-state request is sent for any platform other than 21, that nothing is sent for 21, and that the toasts still appear.